When the home screen is opened after a workout result is saved, it lands on the plain menu. The user loses their place. Opening the home screen with the "isWod" extra set to true should instead show the WOD calendar on top of the menu, so Back still returns to the menu.

HomeActivity's onCreate sets up the app bar, hides the default title and asks HomePresenter for the account. Nothing reads the launching intent, so any caller that wants the user sent back to the WOD calendar only gets the default home screen. The fix is to read a boolean "isWod" extra and, if it is set, replace R.id.content_frame with WodFragment.newInstance() under the tag "frag_wod". I add that transaction to the back stack so the menu stays underneath and Back returns to it, and does not leave the activity.

I guard the transaction with savedInstanceState == null. After rotation or process recreation the fragment manager already restores the fragment, and adding it again would stack a duplicate. The code that saves a result probably needs checking to confirm it actually puts this extra on the intent. A test should cover three things: the extra puts WodFragment on top with one back-stack entry, recreation does not add a second one, and no extra means no fragment.